When a category report can't be fetched from the service, the fallback read from local storage returns every stored category for that user, date range, periodicity and predicted flag, not just the one asked for. Callers expecting a single category get unrelated categories. The offline result should contain only the requested category.

Both branches of this report fetch, with and without filterAccountId, call the service, save the result through saveReport, and fall back in onErrorReturn to categoryReportDao.retrieve. That lookup is keyed only on userAccountId, startDate, endDate, periodicity.stringValue and the predicted flag. The existing comments already admit that categoryId plays no part. So the stored report holds every category saved under those keys, and the offline path hands back all of them while the online call was scoped to one category.

I'll narrow the retrieved report in memory by setting its categories to the entries whose id equals categoryId. I'm choosing this over teaching the DAO a category key because this file is the only one being touched. I'll apply the same fix in both branches and rewrite the comments to match. filterAccountId stays outside the lookup. If nothing matches, the result ends up with an empty categories list. Whether categories is mutable on the retrieved object, and whether retrieve can return null, still needs a look. A test should cover a failing service with several stored categories and check that only the requested one comes back, in both branches.